When a user logs out, the app still keeps the local settings the older screens saved for that account, such as uid, ukey, islogin, tid, and username, phone, points and bonus. These must be wiped on logout so that the next person on the device starts clean.

Logout cleanup in this application class runs through cleanDb. It clears user data through sharedUtils.clearUserData and then walks the task list from TaskDB. The older screens, though, keep their key-value settings in a separate SharedPreferences file. That file is reached through the new SettingsV2 helper, and it holds login state like uid, ukey and islogin along with account details that AccountSettingFragment shows. Nothing wipes that file today, so the next login, or a user who is logged out, could see stale values.

The simplest fix is to call SettingsV2.clear() right after clearUserData, so one logout path covers both stores. Folding this into sharedUtils would tie two unrelated preference files together. One edge case: Main writes "imei" into the same file from onCreate, so clearing removes it too. Main probably writes it again on its next creation, but that is worth checking. A test should log in, fill SettingsV2, call cleanDb, and check that every key reads back as "" or its default.